The CoD settings task still opens when the managed system has no processor Capacity on Demand capability at all. This happens whenever the task is not flagged as a processor task. The task should be offered only on systems with some processor CoD capability, whatever kind of task it is.

Today `isCapable` in `CoDSettingsBaseTasklet` returns true straight away when `m_isCoDProc` is false. Only processor tasks reach the check that ORs together the permanent, On/Off, change On/Off, trial, utility and metered processor flags on `PICECDataBean`. A non-processor task therefore counts as capable on any system. I could add a separate check for the non-processor case, but the requirement is simply that the system has some processor CoD capability. So I drop the early return, let every caller use the same OR, and update the Javadoc to say so.

`m_isCoDProc` may now have no other readers. I need to check whether subclasses or the panel setup still use it before I remove anything. Tests should pin down that a non-processor task on a system with every processor flag false is reported as not capable. They should also show that one true flag, of any kind, is enough for both processor and non-processor tasks.